The case search screen's wrapper activity does not line up with the rest of the code. It extends the generic search base rather than the case search activity itself. Its main-thread wrappers and view bindings use method and field names the parent hierarchy does not declare, such as showMessage, showErrors, showList, finishLoad, pageLabelTv and backTv. As a result it probably fails to compile, or skips the case search page's own logic. The wrapper should sit on top of the case search activity and forward to that hierarchy's real method, field and click-handler names, so the screen builds and behaves as intended.

Right now CaseSearchActivity_ extends BaseSearchActivity. It is meant to fill search state from the intent, bind the search page views and handlers, and force UI calls onto the main thread. Because it skips CaseSearchActivity, any behaviour defined in the case search activity itself is not on the path when the screen runs. Every wrapper is marked @Override, and each calls super with names like showMessage, showToast(int, String[]), showIconDialog, showTitledDialog, showTwoButtonDialog, showPopup, showList, hideLoading, dismissDialog and finishLoad. Those names do not match what the parent hierarchy actually declares. The view binding assigns pageLabelTv and backTv, and the click listeners call onBackClicked and onRightClicked, which are probably also not the names the activity declares.

The cause is a naming and parent mismatch, not a logic bug in the threading. The pattern itself is fine. Each wrapper checks whether the current thread is the main looper's thread. If it is, the wrapper calls super inline; if not, it posts a Runnable to mainHandler that calls super later. The one exception, showList, always posts, even from the main thread. The sibling wrappers CaseOpenNewModuleActivity_, SearchEstateActivity_ and SetBankPayPswActivity_ are moving to the same vocabulary. That tells me the intended names are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog and so on, and that each wrapper should extend its concrete activity, not a shared base.

So I re-parent the class onto CaseSearchActivity and rename each wrapper to the method it really overrides, keeping the parameter lists and the thread check exactly as they are. Here is the mapping:
- showMessage becomes showLoadingDialog, and the two-argument showToast becomes showLoading.
- showIconDialog becomes the three-argument showToast.
- The three-argument showDialog becomes showConfirm, and showDialogWithActions becomes showConfirmDialog.
- showTitledDialog becomes the four-argument showConfirm, and showTwoButtonDialog becomes the six-argument showDialog.
- showCancelableDialog becomes showDialogCancelable, and showPopup becomes showDialogCancelableDefault.
- showErrors becomes showDefaultLoading, showList becomes showMessages, hideLoading becomes dismissLoading, dismissDialog becomes dismissConfirm, and finishLoad becomes hideConfirmDialog.

I could drop the @Override annotations or add adapter methods under the old names. That would hide the mismatch, leave the real parent methods unwrapped, and let them run off the main thread.

Some of the new names overload each other, so I need to be careful. showConfirm exists with three arguments, ending in DialogInterface.OnClickListener, and with four. showToast exists with (String, int, Icon[]) in this class, and the siblings use the same shape. These overloads differ by arity or types, so they resolve cleanly. Still, I should check that each one really overrides the intended parent method and does not silently add a new one. The wrapper that becomes showMessages must keep its always-post behaviour rather than gaining the inline branch.

For views, titlePageLabelTv and titleBackTv replace pageLabelTv and backTv, still bound to R.id.title_pagelabel_tv and R.id.title_back_tv. The back and right listeners call onBackClick and onRightClick. The remaining bindings, such as rightTv, searchEditText, delHistoryTv and noHistoryLayout, keep their names. I still need to confirm that CaseSearchActivity declares those fields as accessible. The other generated wrappers get the same renames, and anything else that calls the old names on this activity will need a look.

A test should pin down a few things. First, the class compiles against CaseSearchActivity with every @Override satisfied. Second, calling showLoadingDialog or dismissLoading off the main thread does not run the parent method before returning, but does run it once the main looper drains. Third, showMessages is deferred even when called on the main thread. Finally, clicking title_back_tv and right_tv reaches onBackClick and onRightClick respectively.